LevelInfo carries duplicate fields for the same data: id repeats levelId, and word repeats title. Readers can't tell which name is meant, and the copies could drift apart. Each value should have one name. The write-word game and lesson plan must keep reading the same values.

LevelInfo today stores levelId and title, then copies them into id and word in the constructor. The javadoc says this is for the write-word game, which reads the word to find as (id, word). RulesWriteWordFragment does exactly that when nothing was restored: if findWordId is 0 it takes levelInfo.id and levelInfo.word. The aliases add nothing, since they always equal levelId and title. I'm dropping them and pointing the fragment at levelId and title directly. The same cleanup is happening in RefreshEvent, CourseName, LearnedStats and PurchaseRecord, so their callers move to the surviving names too. infoS1 also copies title, but the lesson plan reads it, so I'm leaving it for now.

The restored-word path is unchanged. Only the findWordId == 0 branch reads LevelInfo. Other readers of id or word on LevelInfo probably exist elsewhere but need no separate search, because the compiler will flag them. A test should check that a fresh write-word game with no restored word gets the level's levelId as findWordId and its title as wordText.